Across the app, request back codes are raw integers: 1 for the mating-preference load, 17 for its save, 12 and 13 for the SMS code and password recovery, 18, 19, 28 and others elsewhere. The same integer 1 is reused by several screens, and the meaning of each number is kept only in comments beside the calls. The numbers must match exactly between where a request is built and where its callback is handled. That makes the code hard to read and easy to break. Each back code should have a readable, shared name.

In ChooseSpouseStandardActivity, loadDate builds a ChooseSouseStandardRequest with back code 1, and savePersonInfo builds a DefaultRequest with 17. onHttpSuccess then switches on those same literals. A comment in the switch explains that 1 is the MatingPreferenceDetail load and 17 is MatingPreferenceSave. Nothing ties the number passed to a constructor to the case label that handles it, so a typo on either side quietly sends the reply to the wrong branch or drops it.

I plan to put named constants on the request classes themselves. ChooseSouseStandardRequest gets CHOOSE_SOUSE_STANDARD_CODE, and DefaultRequest gets SAVE_MATING_PREFERENCE_CODE alongside the others. Every call site and every case label will refer to the same symbol. Keeping the constants on the request types follows the pattern used elsewhere: the load requests carry their own code (LifeAttentionRequest, HobbiesInterestRequest), and the save codes live on DefaultRequest. For use as case labels, the constants have to be static final ints that are compile-time constants. The two case labels in one switch must also differ, or the switch stops compiling.

The integer values should probably stay the same as today (1 and 17) so behaviour does not change. That is worth checking against the constant definitions, and so are any comments that still cite raw numbers. The same replacement goes through the other screens and adapters that build DefaultRequest. That includes both onHttpSuccess and onHttpError in FindPasswordActivity. A test should show that the load reply still fills the spouse-standard fields and that the save reply still shows the success toast and finishes the activity.